The background login in the application class sets up its HTTP client with a custom socket factory from SystemUtility instead of the standard one. Login should connect with the HTTP library's default SSL socket factory and standard certificate handling, rather than relying on that custom factory.

Right now the login thread builds an AsyncHttpClient, gets a MySSLSocketFactory from SystemUtility.getMySSLSocketFactory(), URL-encodes mPassword into the "dcsn" header, and passes that factory to setSSLSocketFactory before calling get on the login URL. I want the request to use the factory the Apache HTTP layer gives by default. The simplest way is to pass org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory() and drop the local sslf variable entirely. I use the fully qualified name because the short name SSLSocketFactory is probably ambiguous with javax.net.ssl in this file, and a qualified call avoids touching imports.

The header, URL encoding and response handler stay the same. Once the change is in, the MySSLSocketFactory import may be unused here, and other callers of getMySSLSocketFactory still need a look. The risk is that if the login host serves a chain that the device's default trust store does not accept, login will now fail with an SSL error and not succeed quietly. A test should confirm login works against the real server and reports a failure for a server whose certificate is not accepted.